The private helper that shows the "take photo / choose from album" chooser is called `CmapeAndCho` in LookMaterialsDetailsActivity and in several sibling activities. The name is unclear, breaks Java method naming, and does not say what the method does. I want it renamed to something descriptive and consistent across those activities, with no change in behaviour.

Right now `CmapeAndCho` in LookMaterialsDetailsActivity builds the two-item chooser ("拍照", "从相册选择"). Its doc comment says some state is set before the permission check, because initPermission and onRequestPermissionsResult both read it. The method is reached from the add tiles through `mActiv`. One call site has a comment saying the method only shows the chooser, so `projectSignupTitle` is set before any upload starts. The name is unreadable and upper-camel, so I'm renaming it to `chooseCameraOrAlbum`, which says what the method does.

This is a plain rename, so ordering and behaviour must not change. The title assignment still comes after the call, as it does now. The method is private and each activity (MaterialsDetailsActivity, LookNewFilingDetailsActivity, ChonePayCodeActivity) has its own copy. So I rename each declaration together with its own callers, including the `mActiv.` calls from inner classes, and update the comments that mention the old name. A search for any leftover `CmapeAndCho` should come up empty. A successful compile is the main check. A quick manual tap on an add tile should still show the chooser.